The knight's move generation is hard to read. Its local variables are called temp, temp2 and temp3, and the boolean parameter is called addMove. That parameter name is the same as the helper method it is passed to, so it is unclear what the flag controls. Please give these meaningful names so the method reads as "collect the knight's target squares into a list of moves". The behaviour must stay exactly the same: the same squares, in the same order, with the same flag handling. Anyone maintaining the piece logic should be able to follow it without decoding placeholder names.

Knight.getMoves tries the eight L-shaped offsets one after another. For each one it builds a Position, checks isOnBoard, and looks at the board cell. If the cell is empty or holds a piece of the other colour, it appends the Position to a Vector and calls MoveHelper.addMove. That call gets the boolean flag, the colour, the board, the start coordinates, the target given as y then x (as the existing comment says), and the same Vector. The logic is fine. The names are what make it hard to follow. The Vector being returned is called temp, the candidate square is temp2, and the occupant is temp3. Nothing in those names says which is the result list and which is a scratch value.

The worst name is the parameter addMove. Every call site reads MoveHelper.addMove(addMove, ...), so the flag and the method share one name and the line says nothing about what the flag means. Judging from how it is forwarded next to the colour and the board, it probably decides whether the helper checks the move against check or simply accepts it. I still need to confirm that in MoveHelper before I commit to verifyCheck. If it turns out to mean something else, the name should follow what the helper actually does with it.

I plan a straight rename. temp becomes moves, temp2 becomes target, temp3 becomes piece, and addMove becomes verifyCheck. The code itself invites a bigger cleanup: the eight blocks differ only in their offsets, so a small offset table and a loop would remove most of the repetition. I am not doing that here. It changes the structure, and it makes it easier to reorder the candidates or to mismatch a Position offset with the board index or with the swapped y/x arguments to MoveHelper.addMove. A pure rename can be reviewed by eye as behaviour-neutral. The loop can come later, once there are tests.

The main risk in the rename is missing an occurrence. Each block uses the names several times: in the isOnBoard assignment, the board lookup, the null and colour comparison, the add, and the helper call. The parameter appears eight times. A leftover temp or addMove would not compile, so the compiler catches misses. A wrong substitution, though, such as passing target where moves was meant, would compile only if the types happened to line up. They do not here (Position versus Vector), but I will still read every block. I leave the comment about argument order and the order of the eight candidates untouched, so the order of entries in the returned Vector does not change.

Outside this method nothing needs to change. Java parameter names are not part of the signature, so callers of getMoves and overrides of PieceMoveGenerator are unaffected. Other piece classes may use the same addMove naming for the same flag. Whether to rename those for consistency is worth a look, but it is separate work and not required for this one.

A test should pin down that behaviour is unchanged. It should check the set and order of moves for a knight in the centre of an empty board, near a corner where several targets fall off the board, and with friendly and enemy pieces on target squares (friendly squares excluded, enemy squares included). It should also run each case with the flag true and false, so the forwarding to MoveHelper.addMove is covered too.